The view factory helpers no longer line up with the types that the code around them uses. The value-supplier parameters, the overlay callback handed to the overlays layout, the search bar presenter type, and most of the search bar controller's dependencies are all declared with types that the controller, the layout and their callers no longer expect. The dependency wiring stops compiling, and the search endpoint cast targets the wrong type. I want every factory to accept and forward exactly what its target constructor or method takes, with the same runtime behaviour as today.

Today this factory class declares its lazily resolved inputs as ValueSupplier: the shared component, both overlay adapters, the sponsor state, the data-saving schema, the renderer supplier for both overlays-layout builders, and the playback model supplier. The other code has moved to InstanceProvider for the same role. ChapterOverlayController, for example, now stores and takes its state supplier as InstanceProvider. So every ValueSupplier parameter here outside the search bar factories becomes InstanceProvider. That includes the local emptySetSupplier in createOverlaysLayoutWithSet, which wraps a new LazySupplier(emptySet, 1). LazySupplier probably already implements the new interface, but I still need to check that before relying on it.

None of these method bodies change. getSharedComponent still calls get() and casts. selectOverlayAdapter still reads useAlternate from the player config and calls get() only on the supplier it picks. resolveSponsorship still returns the shared no-op instance when state.enabled is false and a new SponsorInitializable otherwise. createDataSavingSettings still casts to StoreFactory. I considered keeping ValueSupplier and adding a small adapter. That would leave two interfaces doing one job and would add a wrapper allocation to every binding, so a straight type change is cleaner.

The search bar code needs more care. resolveSearchBarPresenter has to return ActionBarHost, and the value from factory.get() is cast to that type. The fallback EmptySearchBarController then has to be an ActionBarHost too, which I need to confirm. The flag check on 45686740L with a default of false stays as it is. Both createSearchBarController and createSearchBarControllerWithoutRequest have to match the SearchBarController constructor parameter for parameter. In order, that means the scheduler as btpv, SearchBarContent in place of ScreenState, SearchSuggestionsFactory in place of DataSource, buws for the view supplier, toolbar component and custom search suppliers, PaneManager in place of ItemFactory, btpl for the combined stream, ImageLoader in the slot currently typed AdStateTracker, and ConfigStore in place of AppConfig. I can't tell what btpv, buws and btpl stand for from their names, so I will take them straight from the constructor signature and not guess. The search endpoint stays an Object parameter, but its cast becomes SearchRefresher, and I will update the comment to match. The variant without a request still passes null for the pending search request.

The parameter names no longer describe what they hold. adStateTracker now holds an ImageLoader and screenState holds SearchBarContent. Renaming them is tempting, but these are positional factory methods, and a type-only change keeps any review focused on the types. I will leave the names as they are for now.

In createOverlaysLayout, the callback passed to layout.u becomes a DefaultOverlayCallback, still built with argument 17. The opt1 through opt3 optionals stay empty. Outside this file, SearchBarViewsProvider probably gains a getScreenState accessor now that the controller takes SearchBarContent, because whatever still needs the screen state has to get it from somewhere. Every implementation of that interface will need the method, and every call site that binds these factories has to provide the new types.

A test should pin down the following. resolveSearchBarPresenter returns EmptySearchBarController without ever calling factory.get() when the flag is off, and returns the factory's object when it is on. createSearchBarController throws ClassCastException when given an endpoint that is not a SearchRefresher. createSearchBarControllerWithoutRequest forwards null as the pending request. selectOverlayAdapter calls get() on only one of its two providers. resolveSponsorship returns the same no-op instance across disabled calls and a new instance on each enabled call.